In the paginated magazine tile, the "promoted" label is meant to sit inside the card's bottom edge, inset by the item spacing. Today it hangs below that point and overlaps or spills past the card. It should sit fully inside the card.

In the layout pass, when promotedLabel exists and is not GONE (visibility 8), it is placed with LayoutHelper.layoutChildFromTop. The top is computed as top2 plus whiteBorder's measured height minus itemSpacing. That value is where the label's bottom should be, but it is passed as the label's top. So the label starts at the inset line and extends downward by its own height, out past the card's edge. The comment beside it already says the label should sit inside the bottom edge.

The fix is to also subtract promotedLabel.getMeasuredHeight() from that top. The label's bottom then lands itemSpacing above the card's bottom edge. I'm keeping layoutChildFromTop and its startX, endX and final 1 arguments, and only correcting the top value. I'm not switching to a bottom-anchored helper, because I'd have to check whether one exists and how it treats gravity. The description and follow button are laid out from top3 and don't depend on the label's position, so they shouldn't need changes. A test should assert that the label's bottom equals the card's bottom minus itemSpacing, and that its top is below top2.